The render thread's frame-rate bookkeeping is misleadingly named. The ring buffer that stores one frames-per-second value for each of the last ten roughly one-second windows is called "frame times", and so is the method that sets it up. The fps calculation also divides by a literal 1 for no clear reason. Anyone reading or tuning the FPS averaging could take these for per-frame durations. I want the names and that expression to say what the values really are, with no change in behaviour.

Right now the thread keeps a `double[]` of ten slots called `frameTimes`. When `lastFrameTime` reaches `windowStart + 1000L`, it stores `framesInWindow` into slot `sampleIndex % 10` and moves `sampleIndex` forward. It then sums the first `min(sampleIndex, 10)` slots so it can average them. Every stored value is a frame count per one-second window, which is a rate. The field's own comment already says "frame rates of the last 10 windows", yet the name says times. The `/ 1` in `final double fps = (framesInWindow / 1)` is integer division by one. It does nothing and only suggests there was some intended normalisation.

I'll rename the field to `frameRates`, rename `initFrameTimes` to `initFrameRates`, and update the comments that mention the old name, including the `sampleIndex` comment and the ring-buffer explanation. Assigning `framesInWindow` straight to `fps` gives the same value as before, because an int divided by 1 is unchanged and widening to double happens either way. I could have changed the divisor to the real elapsed window length, which is sometimes a bit more than 1000 ms, but that would change the reported numbers. That is a separate decision, so this change stays a pure cleanup.

Every reference has to move together: the declaration, the init method and its single call in `run`, the slot store, and the summing loop. All of them are in this class. Both members are private, so probably nothing outside the class needs updating, though a quick search for `frameTimes` wouldn't hurt. Behaviour doesn't change, so any test should simply confirm that the averaged fps after a known number of windows comes out the same as before. That includes the warm-up period before ten windows, when only the filled slots are summed.